The Room entity models have moved from the `model.room` package to `models.local`, and the address DAO now uses generic method names. The database data source still refers to the old package and the old method names, so the data module no longer compiles. It needs to match the reorganized models and DAO so the build works again.

Right now `DatabaseDataSourceImpl` imports `AddressRequest`, `ChatNotificationRoomModel` and `StartTimeStatusWorkRootModel` from `com.gartebex.model.room`. It calls `myAddressDao.deleteAllMyAddresses()` and `myAddressDao.deleteMyAddress(id)`. The restructured `AddressDao` instead exposes `getAll`, `insert`, `deleteById` and `deleteAll`. The entities, the DAOs and `InfoDatabase` all import from `com.gartebex.models.local`. So this file has to follow: I update the three imports and point the two delete wrappers at `deleteAll()` and `deleteById(id)`.

I keep the public data source methods `deleteAllMyAddresses` and `deleteMyAddress` as they are. Callers such as the `MyAddressesUseCase` layer still use the descriptive names, so only the DAO call inside each wrapper changes. `deleteById` runs `DELETE FROM myAddress WHERE id IN (:id)` with a single Long, which behaves the same as an equality match. The chat-notification calls, such as `deleteChatNotificationByOrderId`, keep their names on `ChatNotificationsDao`. Other methods in this file that read or insert addresses may also use old DAO names, and those still need a look. A test should check that both wrappers delete the expected rows from `myAddress`.